The gallery screen tests cover the happy path but say nothing about two user-facing edge cases. The first is a user who reaches home from the launcher, picks the gallery option and taps the action button without having granted photo access. The second is a user who has granted access but has no photos on the device. We want tests that pin down what happens in each case: the permission is asked for and the app stays on home, or the gallery opens and shows its empty state with no items.

The existing GalleryScreenTest drives MainActivity under Robolectric and already has helpers: idle() drains the main looper and waitFor() polls a condition. I want both new scenarios to start the way a real user does. That means a launch intent from the package manager, letting the activity settle, selecting the second child of radioGroup (probably the gallery choice), then clicking actionButton. Writing that sequence twice would be noisy, so I'll put it in one helper that takes a grant flag and a check callback. The callback receives the activity and the NavHostFragment. The grant flag decides whether READ_MEDIA_IMAGES is granted on the shadow context just before the click.

For the denied case, I assert on the shadow activity's last requested permissions. The request should be exactly one permission, READ_MEDIA_IMAGES, and the nav controller should still be on home_fragment. This catches two regressions: navigation going ahead without permission, and the app asking for the wrong permission or for several.

For the empty case, I register a content provider for MediaStore.AUTHORITY so the query returns nothing instead of failing. I'm using TestMediaStore for that and still need to confirm it returns an empty cursor. Then I cast the primary navigation fragment to ExtendedGalleryFragment. Loading may be asynchronous, so I wait until emptyView is VISIBLE rather than checking right away. Finally I check that rvMedia's adapter has zero items, treating a missing adapter as zero. The eight-second idleFor after launch probably covers a splash or startup delay, and I'll keep it.